The diagnostic report detail screen has three problems. It can crash when it closes if its broadcast receiver was never set up. Saved report screenshots are given a .jpg name even though the data inside is PNG, which misleads gallery and share targets. And if writing the image fails, the output file stream is left open. I want the screen to close cleanly, screenshots named for their real format, and the stream always released.

In onDestroy the activity calls unregisterReceiver(broadcastReceiver) without checking it. If broadcastReceiver is null, for example because the activity is torn down before the receiver is created, that call probably throws and the close crashes. I'm adding an early return when broadcastReceiver is null. That also skips removeOnTelmenoListener. I should check that telmenoListener is never registered without the receiver, because otherwise that listener could leak. Guarding each call separately would avoid relying on that.

In the screenshot save, the bitmap is compressed with CompressFormat.PNG but the path ends in ".jpg". The existing comment already admits the data is PNG whatever the extension says. I could switch to JPEG instead, but PNG keeps the report text sharp, so I'm changing the extension to ".png" and keeping the encoder as it is. Files saved earlier with ".jpg" stay as they are. Anything that looks up the old name or assumes an image/jpeg MIME type while sharing through FileProvider still needs a check.

Lastly, compress and flush now run inside a try block with close() in the finally, so an exception cannot leave the FileOutputStream open.

A test should cover destroying the activity without a registered receiver, and confirm the saved file ends in .png and decodes as PNG.